Whole-number prices shown for integral/points payment are sometimes one too high. When a goods price has a decimal point but does not contain ".00", the dialog adds 1 and then truncates. That rounds "25.5" up to 26 correctly, but a price such as "12.0" becomes 13 instead of 12. The same mistake appears in the goods attribute dialog, the share dialog, the collection, browsing-history and cart goods views.

The wanted result is that every such price rounds up to the next whole number, and a value that is already whole stays as it is. Users should not see an inflated points cost.

In this dialog, `shop_price_integral` is set in four places: the goodTitleItem branch, the cart item branch, the collected-goods branch and the plain goodItem branch. All four use the same expression. An empty `shop_price` is skipped. A value containing ".00" keeps the part before the dot. A value with no dot passes through unchanged. Any other dotted value goes through `(int) (Float.valueOf(shop_price) + 1)`. That works as a ceiling only when the fractional part is non-zero. For a string like "12.0", which has a dot but not ".00", the float is exactly 12, adding 1 gives 13, and the cast keeps 13. So the points price is overstated by one.

The intent is plainly "round up", so I am replacing add-one-and-truncate with `(int) Math.ceil(Float.valueOf(shop_price))`. Passing a float to `Math.ceil` widens it to double exactly, so whole values stay whole and "25.5" still becomes 26. I am not switching to `Math.round`, because it would round 25.3 down to 25, and the existing behaviour and comments elsewhere are clearly meant to round up. A BigDecimal ceiling would also work, but it would be a larger rewrite of a long ternary that is copied in many places. The smallest fix keeps every branch the same apart from the arithmetic, which makes the change easy to review.

Edge cases stay as they are. The ".00" substring check runs first, so "12.005" still yields "12", and "100.00" still yields "100". Values without a dot are still passed through as strings. A dotted value that is not a number still throws NumberFormatException from `Float.valueOf`, just as it does now. I am not changing that here. Float precision could in theory push a large price slightly off, but that risk exists today as well. Negative prices probably never occur, and ceil would treat them correctly anyway, which truncation after adding 1 would not.

The same expression appears in other classes, so they need the same change. NewDistributionShareDialog computes `price` this way. CollectGoodView and BrowsingHistoryGoodView build `money` and `shop_price` the same way. CarGoodListView builds `img` in two spots. Some of those classes have comments that describe the add-1 behaviour, so those comments should be reworded to say "rounded up". CarGoodListView's comment should also mention that "12.0" gives 12. It is worth searching the rest of the project for any further copy of `Float.valueOf(...) + 1`.

A test should pin down the mapping from the price string to the integral string. It should cover "25.5" to "26", "12.05" to "13", and "12.0" to "12", which is the case that is wrong today. It should also check that "12.00" gives "12", that "25" stays "25", and that an empty string leaves the field untouched. Since the logic is duplicated, the test should ideally run through each of the four branches in this dialog, or at least through a shared helper if one exists.